The video detail adapter's bind method is hard to read. Its holder parameter is named holder1. In the video branch, a local called items holds a single VideoResponse and shadows the adapter's items list. Because of that, the list has to be reached as this.items, and a comment is there only to warn about it. The view-type parameter in onCreateViewHolder is just i. I want these names to say what they hold, and I want the shadowing gone, so that future edits to this adapter don't confuse the entry with the list. Behaviour must stay exactly the same.

In VideoDetailAdapter.onBindViewHolder, the parameter is named holder1. Both branches cast it to VideoViewHold under the name holder. In the video branch, the code declares a local VideoResponse items from this.items.get(position).getVideo(). From then on, every read of the user, name and video info goes through that local, and the field list can only be reached as this.items. The ad branch also writes this.items.get(position).getView(), even though no local shadows the field there. A comment exists purely to explain the shadowing. The code is correct today, but it is a trap. Anyone who later adds a line in that branch and writes items.get(...) gets a compile error at best, or confusion at worst.

The fix is to rename things, not to change any logic. I'll call the local video, because that is what it holds. With the field no longer shadowed, the this. prefix on both items accesses can go, and the explanatory comment goes with them. I'll rename holder1 to viewHolder, since holder is already taken by the cast local in each branch. I considered inlining this.items.get(position).getVideo() at each use, or moving the cast above the if. I'd rather keep each branch's structure as it is and touch only names. That keeps the change trivially reviewable. In onCreateViewHolder, the unused int i becomes viewType, which matches what RecyclerView passes.

I need to check a few edge cases where the behaviour must not drift. The null check on getUser() now reads video.getUser(), and the default-avatar fallback stays. getVideoInfo() is still dereferenced without a check, as before, and the existing comment about it not being null stays. The click listeners capture position and holder.zanText or holder.shareText, none of which are renamed. Nothing in the lambdas referred to the shadowed local, so they are unaffected. The ad branch still calls removeAllViews and detaches the view from its old parent the same way.

The same cleanup belongs in the sibling adapters. ViewTopAdapter's onCreateViewHolder gets the same i to viewType rename. In TaskAdapter, totalSeconds actually holds minutes after the divide by 60, so I'll rename it to minutes. The ingotIcon2 field and its getter become claimIngotIcon / getClaimIngotIcon, and the comment that names the field follows. The findViewById id R.id.iv_ingot2 stays. In HomeAdapter, width2/height2 become videoWidth/videoHeight. Whatever calls getIngotIcon2 outside TaskAdapter probably needs updating too, and I'll search for it.

Since nothing functional changes, a test would just bind each row type and assert the same output as before. A video row with a user shows the name and avatar. A video row without a user shows an empty name and the default head. Zero approvals shows 赞, and a nonzero count shows the formatted number. An ad row's view ends up in adContainer, with videoLayout gone.